When the program runs from a folder of compiled classes instead of from winpower.jar, getPath returns a wrong value: the OS-specific trimming meant for the jar's "file:" prefix gets applied anyway, and the result ends in the class file name rather than a folder. getPath should return the folder holding Monitor1.class, ending in "/".

getPath takes the scheme-specific part of the URI for Monitor1.class. From the jar this is "file:/dir/winpower.jar!/monitor1/Monitor1.class". The switch on osName then trims it per platform, and the substring up to "winpower.jar!/monitor1/Monitor1.class" leaves "/dir/". From a class folder, the URI is a plain file: URI, so its scheme-specific part has no "file:" prefix. The switch probably still cuts characters that it assumes belong to that prefix, which mangles the path. And since the jar marker is missing, the method returns the whole string, class file name included.

I keep the existing trimming but run the switch only when urlPath starts with "file:", so the prefix decides whether there is anything to trim. When the jar marker is absent, I cut after the last "/" to get the class's own folder, "/dir/monitor1/". I also update the doc comment to describe this case. If getting the URI fails, urlPath stays "", lastIndexOf gives -1, and the result is still "". A test should pin down both forms: the jar form still gives "/dir/", and the class-folder form gives its folder ending in "/".